The feed adapter refers to its video, image-loading and image-picker dependencies through short, unclear names such as q.a.a.a, f, e(), m() and c.l.a.l.a. These do not match the public APIs of the Toro player, Glide and image-picker libraries the screen uses, nor the names the surrounding screens now use. The adapter should use those libraries' real types and methods, and the app's current helper names, so it builds with the rest of the feed. Behaviour must not change: autoplay volume, relative-time labels, announcement menus, grid spacing and view recycling.

Today FeedAdapter implements an interface called q.a.a.a and overrides a method a(int position). That method returns the item at the position, or null when the position is at or past the end of items. In the autoplay branch it picks a player selector from q.a.a.c_2.a or q.a.a.c_2.b, stores an f helper, and calls e(0.0F) or e(0.5F) on it. The announcement grid checks for and adds c.l.a.l.a decorations. When a view is recycled, it calls m(...) on the Glide request manager and d() on the video card's playback controller. None of these names tell a reader what they do, and they do not match what the libraries actually expose.

The neighbouring screens have already moved to the real names. InteractTabScreen now holds a PlayerSelector and uses PlayerSelector.DEFAULT and NONE. FeedVideoCard implements im.ene.toro.ToroPlayer, and its playbackController is an im.ene.toro.exoplayer.ExoPlayerViewHelper. So the adapter's reads of FeedVideoCard.playbackController, and of the announcement view's playerHelper, no longer line up with the type f. I plan to map each name to its library equivalent. The interface becomes im.ene.toro.CacheManager with getKeyForOrder, the helper becomes ExoPlayerViewHelper with setVolume and release, the selectors become PlayerSelector.DEFAULT and NONE, the decoration becomes com.esafirm.imagepicker.view.GridSpacingItemDecoration, and the Glide calls become clear. A thin wrapper that keeps the short names would also compile, but it would hide the mapping again. Using the library types directly is clearer.

The UiHelpers calls also have to match the helper names used now. Those are setMenuItemVisible, getColorByIndex, elapsedUnits and appendLongString. I still need to check that UiHelpers really declares these signatures. elapsedUnits takes a Date as its first argument, so the parsed timestamp has to be wrapped in new Date(AppUtils.parseTimestamp(timestamp)). The divisor stays 1000L, so the result is still whole seconds. The split into seconds, minutes, hours, days and weeks is unchanged, and so are the suffixes, including the double space in "d  ago". Keeping only the largest non-zero unit also stays as it is.

I need to keep a few edge cases exactly as they are. getKeyForOrder must still return null past the end and must not throw. The grid branch's instanceof check has to name the same decoration class it adds. Otherwise every bind would remove and re-add the spacing decoration. The list branch still checks for DividerItemDecoration. The autoplay-on path sets volume 0.0F and also sets VideoPlayerDispatcher.INSTANCE. The autoplay-off path sets 0.5F, and both paths still guard against a null helper. The Glide clears still run only when the activity is not finishing, and they still cast the context to Activity.

Other code has to agree with these choices. Wherever the Container asks its cache manager for keys, it must now find getKeyForOrder on the adapter. The announcement post view's playerHelper field is probably declared with the old type too. Its declaration needs a look so that it is an ExoPlayerViewHelper. Any class that subclasses FeedAdapter or calls a(int) directly would also break, so I should search for callers. The imports at the top of the file change: q.a.a.e.f goes away and ExoPlayerViewHelper comes in.

A test should check that getKeyForOrder returns the item inside range and null at and beyond items.size(). It should check the relative-time label for elapsed-second values that straddle each unit boundary. Binding an announcement twice in grid mode should leave exactly one GridSpacingItemDecoration. With autoplay on and off, the selector should be DEFAULT or NONE and the helper volume 0.0F or 0.5F. Recycling a FeedVideoCard should release its playback controller and clear its three image views.